Equality checks across the app's view-data and action classes, including SunriseScreen, go through an opaque helper, c6.j_2, whose name says nothing about what it does. Replace it with the standard, clearly named null-safe equality and null-check utilities so equals methods are readable and consistent.

SunriseScreen.equals compares use and explain with plain equals calls, so those two must be non-null. The nullable fields, options, saveReason and changedLine, go through j_2.a, which by how it is used here behaves as a null-safe equality test. The same helper shows up in many sibling classes such as Launch, Sunrise, Fade and RelayRequest, and j_2.e is used as a parameter null check in RotateOwnerKey. The name c6.j_2 is unclear, and readers have to guess what it does. Kotlin's Intrinsics.areEqual and checkNotNullParameter are the recognized names for these jobs, so I will switch to them. I prefer that over java.util.Objects.equals because it matches how the rest of the classes read.

In this file the work is an import swap plus the three comparisons, while use and explain keep their direct equals calls. Every other file that imports c6.j_2 needs the same edit, and I still need to check whether anything else depends on c6.j_2 before dropping it. Tests should cover equality when one side of each nullable field is null, when both are null, and when both are equal non-null values. They should also confirm that hashCode stays consistent with equals.